The binding class for the filters page, FragmentFilterBinding, exposes its views as single-letter fields (g through l). Nobody reading FilterFragment or the apply-button listener can tell what `viewBinding!!.k` or `.i` refers to without looking up the comments. Give the fields descriptive names that match their layout ids, so the call sites read clearly and stop casting to types the fields already declare.

Right now FragmentFilterBinding holds six public final fields named g, h, i, j, k and l. Only a trailing comment maps each one to its view: the root LinearLayout, ad_view_container, footer_bar, the root again, img_display_view and title_bar. FilterFragment calls these all over the place and usually adds redundant casts such as `viewBinding!!.k as FilterViewKt` or `viewBinding!!.i as FooterBarBinding`, even though the fields already carry those exact types. I want to rename them rootView, adViewContainer, footerBar, rootLayout, imgDisplayView and titleBar, following the layout ids, and rename the constructor parameters to match. I'll keep the parameter order as it is so the existing construction call in FilterFragment, which passes root twice, still compiles unchanged.

Renaming the public fields breaks every reader, so I'll update FilterFragment's onCreateView, onDestroyView, the seek bar helpers and applyFilterMatrix, plus ApplyClickListener's apply path that reads vignetteAlpha. While I'm there I'll drop the pointless casts. There's no change in behaviour. The null-out in onDestroyView and the `!!` accesses stay the same. I'll still need to search the rest of the project for any other reader of the old single-letter names. I can't really test a rename beyond the build compiling. A quick check that the filter page opens, applies a filter and returns the vignette alpha through onFilterChanged would confirm the wiring.